The coroutine code calls helpers through unclear names like `f7.b0_2.l2`, `f8.h0_2.b`, `f7.b0_2.i()` and a local `StdlibUtils.throwOnFailure`. A reader can't tell what they do. They should read as the standard Kotlin result-check, IO dispatcher and main-scope calls, with behaviour unchanged.

In SaveStateBitmapCoroutine, invokeSuspend starts with `f7.b0_2.l2(result)`. Its place, first after fetching COROUTINE_SUSPENDED, fits the usual throw-on-failure check of the incoming result. Later the snapshot insert is launched on `ViewModelKt.getViewModelScope(owner)` with `f8.h0_2.b` as the context, which is probably the IO dispatcher. Neither name tells a reader that. I'll point both at `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.Dispatchers.getIO()`. I won't add another local wrapper, because that only moves the unclear name somewhere else. The launcher `h7.h_2.K0` is still unclear, but I'll leave it alone in this pass.

The order has to stay exactly as it is. `currentTimestamp()` is still called a second time for the snapshot, and `busy` is still set right after the launch. The same renames apply to the other coroutines, GameActionRunner (where `f7.b0_2.i()` becomes `MainScope()`) and the `StdlibUtils` imports. A test should show that a failed result still throws, and that the insert still runs off the main thread.